The device tests put their fake devices on 10.x addresses. On a machine inside a 10.x network those addresses could reach real hosts or hang, so the "nothing answers there" cases are unreliable. Test devices should use addresses that never leave the local machine.

Right now `device(id, ...)` builds a `Device` at "10.0.1." + id, and `site(id)` builds a `DeviceSite` at the same address. The test host probably pairs a device with its site by address, so the two strings have to stay in step. Other test classes do the same with 10.0.0.n and 10.0.2.n, and records use `setDeviceIpAddress` with 10.0.0.99 for the "no site answers" failure path. Any of these private addresses might be routable on a developer's or CI network. I'm moving everything to the 127/8 loopback range, which always stays on the machine. I'm keeping the third octet (0, 1, 2) so the classes keep their separate blocks.

Every place that builds or expects an address has to change together. That covers the device and site helpers, `record`, the 99 addresses and the expected install strings in `ApplicationInstallTaskTest`, plus the Javadoc comments. The tests should still show that a matched device and site succeed and that an address with no site fails on its own. I still need to check whether the host intercepts those calls or really opens sockets.